The generated network request code has two problems. First, on a successful response, the stored return value is updated only after the listener's success callback has run. A listener that reads the result through the getter therefore still sees the previous data. It should see the data it was just handed. Second, a request method whose parameter is a generic type or an array (for example a List of something, or an int array) breaks code generation. Such parameters should be supported.

In the success branch the builder emits code in this order: open the listener null check, call the listener's success method with entity.data, add the cache callback when cacheflag is set, close the null check, and only then assign entity.data to returnVariableName. A listener that calls back into the getter during success therefore reads stale data. I want the assignment right after the isSuccess check, ahead of the listener block. The assignment stays outside the null check, so the field is still set when there is no listener. To do this I have to end the chained builder call after the isSuccess line, emit the assignment, and then resume the chain. The comment about the closing brace should now say "above" instead of "below". A test should generate code for a method with a return variable and check that the assignment comes before the success call and does not depend on the listener.

For parameter types, the current fallback is ClassName.bestGuess on the type's string form. It accepts only plain class names, so anything with "<" or "[" that is not already handled as a List or Map fails. Rather than parse those strings myself, I can pass the TypeMirror to TypeName.get, which handles parameterized and array types directly. I place that check after the List and Map branches so their existing handling is unchanged.

The RequestBody-as-String handling lives inside the bestGuess branch, so parameterized or array parameters skip it. That is probably fine, but it still needs a look. A test should cover a method with a generic parameter and one with an array parameter.